The product group list in the cart flow no longer builds. Its add and remove handlers call the animation helpers and the main activity by method names those classes don't seem to provide, so the screen can't compile or run. Sibling screens have the same problem. The add/remove behaviour should be the same as before: the ball flies to the cart icon, the add button rotates, and the remove button slides in and out. The only wanted outcome is that the adapter builds again against the real method names.

In the adapter's click handling, a successful add calls a fly-ball helper that targets a view taken from `MainPresenterActivity`. The add path then rotates the add button, shows the remove button and plays an "in" animation. The remove path plays an "out" animation. In both paths the add button stays disabled until `onAnimationEnd`, and on add the count `tv_num` is hidden until then. The four helper names used for this (`getFlyTargetView`, `animateAddButton`, `createRemoveInAnimation`, `createRemoveOutAnimation`) probably don't match what `AnimationHelper` and `MainPresenterActivity` expose. `ProductListFragment` already calls `AnimationHelper.rotateMinus90` for the same add-button rotation, which points to one of the real names: `rotateMinus90`.

I could add aliases to the helpers so the current call sites compile. That would leave two names for each animation and hide the mismatch, so I'll point the call sites at the existing methods instead. Other screens have the same kind of mismatch: adapter accessors, image loader and stat calls, reminder API calls, and a layout manager class. Those are fixed alongside this one. Each needs its own check that the target method keeps the same arguments and meaning.

The edge cases are in the animation listeners. The disable-until-end logic and the null checks on `addButton`, `removeButton` and `numView` stay as they are. I still need to confirm that the enter and exit sets are the slide animations the old names implied, and that `getCartIcon` returns the same target view. If not, the ball flies to the wrong place. A test should check four things. The project compiles. Tapping add shows the remove button, hides the count during the animation, and re-enables add afterwards. Tapping remove disables add until the exit animation ends. The fly animation ends at the cart icon.